Every HTTP client in the app logs at full body level, so each request and response is written out in full: login calls, profile calls, gateway calls, router API calls and the live websocket. We want network logging turned off across all of these clients. Dumping whole payloads to the log is noisy and exposes user data in the logs.

The Netcloud client builds its OkHttpClient through RetrofitClient in two places. The constructor builds one client, and refreshApiService builds another with redirects disabled. Both pass LogLevel.BODY, so every router API call logs full bodies. The same BODY level is hardcoded wherever RetrofitClient is created: the websocket listener, LoginApi, DataModule and AuthModule. The fix is to pass LogLevel.NONE at each of those call sites. The timeouts, the placeholder base URL and the redirect settings stay as they are.

I could make the level depend on build type, or change the default inside RetrofitClient. Both would mean touching RetrofitClient itself, whose API I haven't checked, so setting it explicitly at each call site is the smallest change. The catch is that a missed construction would keep logging bodies. I should search the project for any other LogLevel.BODY uses. A test should build these clients and check that no body-level logging interceptor gets attached.